The lookup method in Devices takes a single device code name, yet its parameter is called supportedDevices. That reads like the whole supported-devices table and clashes with SUPPORTED_DEVICES, so callers and readers misread it. The parameter name and its javadoc should say it is one code name.

getDeviceName wraps its argument in pipes and scans each SUPPORTED_DEVICES entry for that substring. When an entry contains it, the method splits the entry on pipes to get the manufacturer and model. The argument is one code name, but it is called supportedDevices, nearly the same as the constant it is searched against. The javadoc already calls it the "device code name", so the name is the only thing that misleads. I am renaming the parameter to codename and using that name in the javadoc, the reassignment that adds the pipes, and the contains check. Reassigning the parameter is kept as it is to keep the change small.

This is a pure rename, so lookup behaviour should not change. The pipe-wrapped match still hits only a whole field, and the method still returns null when nothing is found. Callers pass arguments by position, so nothing else needs to change. A test should pin a known code name to its device name, and check that an unknown code and a partial code both return null.